The no-argument default of CalenderUiState builds its two empty maps from a Kotlin standard-library class that our Java code should not reference directly. The default state has to build cleanly and still start with two empty maps and today's date.

Right now the CalenderUiState(int flags) constructor passes EmptyMap.INSTANCE, cast to a raw Map, for both maps, with LocalDate.now() between them. EmptyMap is a stdlib implementation detail, not public API. It is probably not even visible from Java outside the stdlib package, so this line is fragile at best and may not compile. The raw cast also hides the generic types. The public route is MapsKt.emptyMap(), the Java-facing form of Kotlin's emptyMap(). It gives the same shared empty map, lets the type be inferred, and drops the cast. I considered new LinkedHashMap or Collections.emptyMap() as well, but neither keeps the Kotlin empty-map instance the rest of the state code expects.

StatisticsUiState's default constructor has the same EmptyMap use for its charts map, so I fix it in the same way. Its EmptyList uses can probably stay; I'll check whether they have the same problem. The date behaviour is unchanged, so two defaults made on different days still differ. A test should check that a default CalenderUiState has both maps empty and today's date, and that two defaults made on the same day are equal.